On the collage screen, tapping the delete corner of a selected sticker does nothing, so a sticker added by mistake cannot be removed. Tapping a sticker's delete corner should remove that sticker from the collage, and the text view should still be told of sticker taps.

Today TemplateView.setShowTextView only stores the ShowTextStickerView. Nothing routes the sticker layer's callbacks, so the button tap on a selected sticker never removes it. The layer's button tap reaches the callback's editButtonClicked, which fires from the sticker's corner. I will set a StickerStateListener on stickerView inside setShowTextView. Each method forwards to showTextView so text editing keeps working. editButtonClicked first calls stickerView.removeCurSelectedSticker and then forwards. I install it there, not in the constructor, because the listener needs showTextView to forward to. The other way would be to make ShowTextStickerView delete stickers itself, but that pulls collage concerns into the text view. I should probably check that removeCurSelectedSticker copes when nothing is selected.

The test adds a 10×10 bitmap sticker. It assumes the sticker sits in the middle at a fifth of the width. It taps the centre to select the sticker, then taps the top-left corner at ((w−size)/2, (h−size)/2). It asserts that getStickerCount is 0. I still need to check that the delete button really sits in that corner and that the test's setup calls setShowTextView before the taps.